Screens such as the coach client bank editor and the professional profile editor need the analytics interactor injected for event tracking. The application-level component does not provide it, so downstream components that depend on it cannot obtain it. Expose the analytics service from the application component.

ApplicationComponent exposes app-wide singletons like sessionHandler(), dimensionConverter() and the unit providers. Dependent components get their bindings through these provision methods. Nothing in it provides FirebaseAnalyticsInteractor. New presenters like EditClientBankPresenter and ProfessionalProfileEditorPresenter inject an analyticsInteractor, and those are probably built in the fitness component, which depends on ApplicationComponent. Without a provision method there, the fitness component has no way to supply the interactor. So I add a trackingService() provision method returning FirebaseAnalyticsInteractor, with a short doc comment, next to sessionHandler().

The generated application component builds a fresh interactor from the application context and fills in userDetails and clubFeatures. The fitness component just delegates to applicationComponent.trackingService(). That means each call yields a new instance, not a shared singleton. This is probably fine for a stateless tracker, but it is worth a look. I keep the name trackingService() and not analyticsInteractor() because it is the public accessor other components call. A test should check that an injected presenter gets a non-null interactor with userDetails and clubFeatures filled in.